FramePlayer's accessors for the decoded frame size are misspelled as getDateWidth/getDateHeight, and a few related names are confusing: controlCloud for pan-tilt commands, and the "sham" surface fields. Correct the names so that code and tests say what they mean.

FramePlayer keeps the decoded frame size in mDataWidth and mDataHeight, but it exposes them through getDateWidth and getDateHeight. That reads as if they returned something about a date. The surface size fields are named mShamSurfaceWidth, mShamSurfaceHeight and mShamSurfaceChanged. It is unclear what "sham" means there, since they simply hold the values passed to surfaceChanged. In LiveActivity, controlCloud sends the pan-tilt direction and stop commands. I am renaming these to getDataWidth/getDataHeight, mSurface* and controlPanTilt. Keeping deprecated aliases would only preserve the misleading names, so I am not adding any.

Every caller has to change at the same time. That covers LiveActivity's onSaveInstanceState and its pan button handler, plus the tests: EseeLiveTest, LiveActivityTest, and Box.waitForPlaying, which polls the width. Other callers probably exist elsewhere and still need a search. The tests should keep their current assertions, so the data height still equals TesterBox.CLIP_HEIGHT once playing. If they still pass, nothing in the behaviour changed.